The settings screen tests cannot check anything that depends on the main activity going through its lifecycle again. One example is the user granting overlay permission in the system screen and then coming back. Because of that, the driving-sensor flow after a permission round-trip goes untested. Tests need to be able to pause and resume the running app.

Right now the shared base class startApp() builds TextDriveMain with Robolectric, calls setup(), and keeps only the activity from get(). After that it drains the walkthrough activities the first run starts. The controller is thrown away, so a subclass has no way to drive lifecycle transitions. The driving-sensor case sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the app probably re-checks the permission when it resumes. Testing that needs something like pause().resume() on the same activity instance that the fragments under test are attached to.

I'll keep the ActivityController in a package-visible field and take main from it. The drain loop stays the same. Building a second activity would not work, because the Premium fragment was opened in the first one. A PremiumTest should then grant location, click the preference, and confirm the popup starts the overlay intent. Next it should set ShadowSettings.setCanDrawOverlays(true) and pause and resume the app. Finally it should assert that the checkbox and the preference are on and that LocationService starts.